Sending a cash ticket from a batch that is not of the "juan" create type leaves extra unused ticket codes in that batch. One send should produce exactly one code. Also, after a ticket's amount changes, reads should show the new amount, not an old cached value.

In CashticketService, the loop that inserts tickets bumps its counter `k` only when the insert succeeds and the batch's createType equals `CashCreateTypeEnum.juan`. For any other create type, a successful insert is never counted. The caller probably keeps generating until `k` reaches the requested number, so extra rows are written. The API test currently treats this as normal: after one send it expects two spare rows with `activtion_count = 0`. I plan to count every successful insert with `l > 0` and keep the `redisService.sadd("ticketNo", …)` call limited to juan batches. That keeps the Redis set the same and fixes only the count. I don't want to move the counter out of the try block, because a failed insert should still not count.

In the amount-update path, the entity is re-read and saved, but the "getCashticket" memcached entry keyed by ticketId is never cleared. I'll delete it when the amount changes so later reads reload the ticket. The test should check that after one send, the batch has one activated code and zero spare ones.